An attribute formula that uses area(...) on a field fails today when the form is printed. The print path for the field's area and fitting is still unimplemented, so the formula errors out and produces nothing. The value should be scaled and placed inside the given area. The measurement should count only as many bytes as the field holds, so an over-long value lays out the same way as one cut to the field's length.

In AttrOperator, the helpers that area() needs (setByteLength, adjustStrLength, trimBoth, trimRight, getFieldArea, getFieldBufferArea) all throw UnsupportedOperationException. I am implementing them so the formula can run at print time. The field rect comes from the form at the current repeat number. Byte width counts half-width characters as 1 and full-width as 2, and secondary code points are not counted. A full-width character that would go past the limit is cut before it. Trimming covers full-width spaces as well. PrintDriverWrapper also needs its external-variable hooks to resolve the form's global variables rather than throw. GlobalVariable.grayScaleMultiplyer now defaults to 1 instead of 0, probably so that colours are not zeroed when nothing sets it.

The tests check the written PDF. I read the first text matrix that places a given character and keep the vertical scale and the x position. For area(1000, 200, 1) with "7" I expect "-200 900". The second test pins the truncation rule. A 12-digit value is cut to the field's 10 digits, so it must place "2" exactly where the 10-digit value does. Comparing the two layouts, rather than fixing numbers, keeps that test tied to the rule itself.